The category grouping tab component in the avatar editor refers to its drawable and colour resources through the separate nested resource classes `R$drawable` and `R$color`, each imported on its own. This does not match the usual `R.drawable` / `R.color` style and may not resolve the way other code expects. It should use the standard `R` class so it builds and reads like ordinary resource code, with no change in how it looks.

The spec imports `com.facebook.R$color` and `com.facebook.R$drawable` and uses them for the selected-pill image `category_grouping_selected_pill` and for the three tint colours `fig_usage_white_text`, `fig_usage_secondary_icon` and `fig_usage_tertiary_icon`. The `$` form names the nested classes by their binary names, which is unusual in source. The plain way is to import `com.facebook.R` and write `R.drawable.…` and `R.color.…`. I want to move to that form and leave the logic alone, so the conditions choosing the pill (`groupingSelected && numVisibleElements > 1`) and the nested ternary choosing the colour stay exactly as they are.

The import block ends up holding `com.facebook.R` twice, once for each old import. Java accepts a repeated single-type import, so it still compiles, but it is redundant. I may fold it into one import, though doing a plain one-for-one swap keeps the edit mechanical. Other files use the same pattern, so the same swap probably has to go there too. Nothing here changes behaviour, so a build plus a quick render check of the selected and unselected tabs is enough. No new test should be needed.